The fake phone used by the tests cannot yet support the coming service tests for collected notifications, the update check, package changes and the launcher widget. Its store knows only two games, both already on the usual phone, so there is no store game that can be installed mid-test, probably to exercise a package-added broadcast. Also, installed apps have a bitmap icon only through the package manager's application-icon lookup. Code that resolves the icon from the app's icon resource id gets nothing back. The fixture should offer a third, not-yet-installed game and icons that resolve both ways, as on older phones.

Right now `Phone.withStore()` builds the store from three tab-separated rows: ARCADE as GAME_ARCADE, PUZZLE as GAME_PUZZLE, and NOTES as PRODUCTIVITY. Its comment says "two games of different categories and one non-game." `install` creates a launchable package with a data directory and registers an 8×8 bitmap through `setApplicationIcon`. It never sets `applicationInfo.icon`, so that stays zero. Any path that resolves the icon by resource id, such as building a notification or widget row from the package's icon resource, has nothing to resolve. In Robolectric that fails or yields a blank icon.

I'll add a RACER constant and a GAME_RACING row with its own rating, downloads, version, date, size and changelog. It becomes a third game in a new category. The usual phone probably installs only ARCADE and PUZZLE, so RACER is the store game the package-change tests can install and then announce. I'll update the comment to "three games (two of them on the usual phone) and one non-game." Adding a row to the shared store could disturb existing tests that count store entries or games, so those still need a look. That risk seems smaller than keeping a separate store builder just for the services tests.

For icons, I'll give `applicationInfo.icon` a fixed resource id before installing. I'll build the bitmap drawable once and register it through both `setApplicationIcon` and `addDrawableResolution` for that package and id. That way, `getApplicationIcon` and a `getDrawable(package, id, …)`-style lookup return the same bitmap. I'm keeping it a `BitmapDrawable`, and the javadoc will say older phones give bitmap icons, so code that converts icons to bitmaps is exercised on that path. The new tests should confirm that a widget row or collected notification shows an icon for an installed game, and that installing RACER is noticed.